The network-check helper used by the loading dialogs is named `noNetwork()`, yet it returns true when a network is available. Every caller reads as if its condition were inverted, which invites wrong edits. The name should say what the method does, across all the screens that share this pattern.

In this activity, `noNetwork()` asks the ConnectivityManager for the active NetworkInfo and returns true when it is non-null and available. `diaog(int)` builds `myDialog` lazily only when that check is true, which means only while online. The javadoc on `diaog` repeats the misleading name. The other option the code suggests is to keep the name and flip the return value. That would change behaviour in every caller: dialogs would be created only while offline, and banners such as the one in MoreDistrictsActivity's onResume would toggle the wrong way. So I rename the method to `hasNetwork()`, keep its body, update the call in `diaog`, and fix the comment so it names the new method.

The method is private, so each file carries its own copy. The same rename has to go into the other activities and fragments that define it, and some of them also show a toast when offline. After renaming I still need to look for any leftover `noNetwork` references. Behaviour stays the same, so a test only has to pin down that `hasNetwork()` returns true with an available active network, false with a null or unavailable one, and that no dialog is created while offline.